The schedule calendar's long-press handler, which adds or removes a holiday on a day cell, is written against unclear local day and null-check types. It should use the calendar widget library's own day types and the standard Kotlin runtime checks, so it builds against the real dependencies. Holiday toggling must keep working.

Today `DayLongClickListener.onLongClick` checks `owner` with `Checks.checkNotNullParameter`. It tests whether the view is a `b3.DayView`, reads a `b3.DayRef` from it, and, if that is non-null, takes its `getDate()` and builds a `ReloadCallback` for the owner. The names `b3` and `j6` say nothing about what they are. The rest of the schedule package is moving to the library's `CalendarDay` and `DayView` and to `Intrinsics`, so this listener has to follow. Otherwise the `instanceof` check would test against a class the calendar never produces, and long-press would silently do nothing.

I'm swapping the types one for one rather than adding an adapter, because the calls used here (`getDate()` on the view and on the day) look the same on the library types. The `instanceof` guard and the null check on the date stay as they are. `DayMatchPredicate` and `DaySettingsClickListener` change alongside, since they pass the same day type around. The rest of the package still needs a look. A test should long-press a real library day cell and check that the holiday for that date is toggled. It should also check that a non-day view or a cell with no date does nothing.